The customer-stock volume line ("客存量：") in the detail list is not formatted like other volumes. Whole-number values can still show a trailing ".0" and similar noise. The number should be trimmed of needless zeros and decimal point, with the "吨" unit shown after it.

In `convert`, the stored-volume text is built by appending "吨" to `item.getRest_volume()` and passing that whole string to `FloatUtil.subZeroAndDot`. Judging by its name, that helper strips trailing zeros and a dangling dot from a numeric string. With the unit glued on, the string probably no longer ends in a zero or a dot. So a value like "12.0吨" likely passes through untouched, or could even be mangled depending on how the helper matches. The cause is that the unit is appended inside the call instead of outside it.

My fix is to pass only the number, as a string, to `subZeroAndDot` and append "吨" to its result. The other rows (store name, order number) stay as they are. The comment says the can-take and frozen volumes are meant to skip the formatter, so I leave those alone. A test should check that whole-number values show with no ".0" before "吨" and that fractional values like 3.50 come out as "3.5吨".